The music feed never leaves its "queue ready" state. Once replaceQueue marks the Wavlake queue ready while followingMode is off, nothing clears the flag, so the feed cannot go back through its ready transition. The background task that switches to music mode should reset it.

Right now queueReady is a private MutableStateFlow inside WavlakeFeedRepository. Only replaceQueue writes it, setting it to true when followingMode is off, and nothing sets it back to false. Everything else sees only the read-only queueReadyFlow. The background task that switches the feed to music mode (BackgroundTaskCoroutine2, kind 20) needs to reset the flag. Because it cannot reach the private field, its create case is parked as waiting and never runs.

I'll expose queueReady as a public @JvmField so the Java coroutine can read the field directly and clear it. I'll leave queueReadyFlow alone for observers. A setter method would also work, but kind 20 already expects the field itself. With the field exposed, kind 20's create case can move back into the main switch, and I'll update the KDoc to name who resets the flag.

A test should confirm that after replaceQueue sets the flag, running kind 20 makes queueReadyFlow emit false. It should also confirm that replaceQueue still does not set the flag while followingMode is on.